The ViewHelper calls that scenes use for banner-ad layout have misleading names. The call that returns the height reserved at the bottom of the screen for the ad is named as if it returned the screen orientation. The calls that display and remove the banner read like generic start and stop calls. Scene code that offsets buttons, hit boxes and panels by this value, or toggles the banner on entry, is hard to read and easy to misuse. Every scene should use names that say what these helpers do, with no change in behaviour.

In RankingScene the five anchors for the back, left, right and edit buttons and the fifth pad anchor each take their bottom margin from ViewHelper.getOrientation(mAppViewObj). The value is stored in yOffset and passed as the fourth argument of setMargins, which is the margin that lifts the controls above the banner. On entry the scene calls ViewHelper.start(mAppViewObj) after the bgm call and before filling the background. Judging by how the value is used, getOrientation is the ad's height in pixels, not an orientation, and start/stop show and hide the ad. The names say something else, and the comments in other scenes already have to call the value an "orientation margin".

I plan to rename the helpers to getAdHeight, showAd and hideAd and update every caller. This way is better than adding comments at each call site or keeping the old names as aliases. An alias would leave two spellings for one concept. A rename lets the compiler find every call site, since any caller I miss fails to build instead of quietly drifting. The ViewHelper definitions must change in the same step. So must every scene that uses them: StageSelectScene, GameSelectScreen, TitleScene, SettingsMenu, SplashScreen and GameScreen, plus any others the build reports. I still need to check ViewHelper for other internal uses or overrides.

The behaviour must not change. In this file that means yOffset gets the same number for all five anchors, and the ad is shown at the same point in the entry sequence. One thing to keep in mind is that GameSelectScreen hides or shows the ad depending on whether the content height fits in screenHeight minus the ad height. That comparison has to remain exactly as it is. Also, TitleScene rebuilds its pad only once, when the ad height first turns positive. Both depend on the return value staying identical, not just the name. Some local names, such as the "orientation" float in SplashScreen, will now read oddly, but renaming them can come later.

There is little to test beyond a build that compiles, because nothing in behaviour changes. A simple check would confirm that the bottom margins of the RankingScene anchors equal the reported ad height, and that entering the scene makes the banner visible.